The view fragments repeat a type cast on every `$(R.id...)` lookup, for example `(TextView) $(R.id.tvBottomTitle)` or `(ExtSeekBar2) $(R.id.sb_blur)`. This is noise that hides what the init code actually does, and each new field means another cast to keep in sync with its declared type. The wanted outcome is that a fragment can assign a view lookup straight to a typed field or local, with no cast, and that behaviour stays exactly as it is today.

In `BackgroundNewFragment.initViews` every lookup assigned to a field is cast to its field's type: `TextView`, `ExtTextView`, `LinearLayout`, `CheckBox`, `ColorDragScrollView`, `RecyclerView` and `ExtSeekBar2`. So `$` probably returns a plain `View`. The same pattern appears in the filter, transition, subtitle, music effect and clip volume fragments. The cleanest fix is to make the lookup helper in the shared base fragment generic over `T extends View`, with the return type inferred from the assignment target, and then drop the casts in each caller. The other option is typed helpers per widget class. That does not scale across custom widgets like `ExtSeekBar2` and `ParallaxRecyclerView`, so I am not taking it. `SSBaseFragment` probably has its own `$` and needs the same treatment; I still need to confirm that.

Runtime behaviour does not change. A mismatched id still throws `ClassCastException` at the assignment, as the explicit cast does now. The helper itself will carry one unchecked cast. Chained calls such as `$(R.id.ivCancel).setOnClickListener(...)` have no target type, so T falls back to its `View` bound and they still compile. Existing casts, such as `((TextView) $(R.id.tvBottomTitle)).setText` in the filter base, and untyped uses like `locationView = $(R.id.thelocation)` stay valid. The checks are that the whole project compiles and that each fragment inflates and wires its views as before.